In the photo plugin, every upload callback repeats the same failure handling word for word. It logs the message under the "Eric" tag, hides the wait dialog, and shows a long toast saying "图片上传出错". There are seven copies, one per upload branch. If the failure behaviour changes, every copy has to be edited and kept identical, and one is easy to miss. What I want is a single place that defines what happens when an upload fails. The user-visible behaviour on failure should stay exactly as it is today.

Right now each upload branch in CgTakePhotoPlugin builds its own anonymous callback. Each onFail body is the same three statements: Log.i("Eric", msg), activity.hideWaitDialog(), then a Toast with "图片上传出错" at Toast.LENGTH_LONG, followed by show(). There is no difference between the branches, and the branches differ only in which upload call is made and what onSuccess does with the result. The copies are not wrong, they are just duplicated. The cost is that any tweak, such as a different message, a different log tag, or an extra step, has to be made seven times.

I plan to add a private method, uploadFailed(String msg), on the plugin that holds those three statements, and have every onFail call it. I'll name it after what happened rather than what it does, so the call sites read as "the upload failed". Its javadoc will say that the wait dialog is hidden and the user is told. The anonymous callbacks are inner classes of the plugin, so they can call the private method directly. The method uses the plugin's activity field, the same one the inline code uses now. I'm leaving onSuccess and the dispatch on uploadType alone. They vary per branch, and folding them together would mean a larger change that this task does not need.

The alternative the code itself suggests is a shared base callback class whose onFail holds the common behaviour, with each branch overriding only onSuccess. That could remove more boilerplate, but I don't know if the callback type is an interface or an abstract class that allows this. I also don't know what other methods each anonymous class overrides. A plain helper method is the smallest change and keeps every call site recognisable. The photo activity has the same duplication, but its failure handling also calls photo.setUpload(false) so the photo is retried later, and it logs under "PhotoUpload". That helper needs the photo passed in. Nothing in the plugin's branches resets any upload state, so its helper takes only the message, and I won't try to share one helper between the two classes.

On edge cases, the behaviour should be identical. The same tag is used, msg is passed through unchanged, the dialog is hidden before the toast, and the toast uses the same text and duration. If msg is null, Log.i behaves exactly as it did inline, so nothing changes there. I also want to keep the existing comment above one of the onFail overrides about hiding the wait dialog, since it still holds.

For tests, the thing to pin down is that a failed upload in every branch, including the fallback uploadWT path, still hides the wait dialog and shows the "图片上传出错" toast. For dbdcaj, jycx and ybaj, getCallBack() should not be invoked on failure. A test that forces onFail on each branch and checks hideWaitDialog and the toast would catch a branch that was missed or wired to the wrong handler.